The test helpers for opening a task list and finding rows are inconsistent. Some tests tap overview rows by hand, others use `openTaskList`, `shownRow`, or `scrollToRowWith`, often with their own waits. Tests should open a list and reach a task row the same way, and wait reliably, so they stay short and less flaky.

In this task details test, `openTaskList` opens the "Weekly deep clean" list before the test opens the task details. Elsewhere the same step is done several other ways. Some tests click `shownRow` on `task_list_overview_list`. Others wait for overview texts, click `rowWith`, then wait for `task_list` to fill. Row lookup is just as scattered: `scrollToRowWith` with a non-null wait, or `shownRow` on `task_list`. I'm putting this behind one shared `openList` helper that opens a list by name and waits until it has loaded. I'm also adding `taskRow` for finding a task row, so callers don't have to cast to RecyclerView or handle a null result. I'm keeping the shared helpers rather than the repeated per-test waits because the waiting logic then lives in one place.

This file only needs the import changed and the one call switched to `openList`. The rest of the test stays as it is. The helper's behaviour still needs a look: it should wait for the list contents, as the old code in TaskListFragmentTest did. Two of the other test files need the same rename. Any remaining callers of `openTaskList` should be checked before that function is dropped.